The JSON adapters' write methods take a writer typed with an unclear name and call opaque single-letter methods on it. That makes the serialization logic hard to read and check. They should use a clearly named JSON writer type with descriptive object and name calls.

Today PartnerIconResponseJsonAdapter.write takes a writer of type sag and calls e(), A("url"), A("altText") and u(). From the shape of the code these are probably begin-object, field-name and end-object, but nothing in the names says so. The same pattern repeats in sibling adapters. Some of them use a type called aof with e(), n() and g() instead, so the same operations even have different letters depending on the file. I want a single JsonWriter type with beginObject, name and endObject, used everywhere.

The change is a rename only. The null branch still calls wjc.b() and returns. The field names "url" and "altText" and the per-field stringAdapter.write calls stay the same, so the emitted JSON should be identical. The import has to change in every adapter that references the old type, including the ones not in this file. A test should serialize a PartnerIconResponse and check that the output is the same object with url and altText.